The following-tab login screen sends its login button through a shared launchMemberLogin helper. That helper needs a coroutine scope kept alive for the composable, even though starting the login is a single call. Tapping the button should simply open the member login page through the caller's launcher, so the result still arrives wherever that launcher was registered. The screen should not have to hold extra state to start a login.

Right now FollowingLoginScreen does two things just for the button. It remembers a coroutine scope with rememberCoroutineScope, which is cancelled when the screen leaves composition. It also reads LocalContext. The button's onClick then calls launchMemberLogin(scope, context, launcher). The scope exists only to satisfy that helper. Starting the member login only needs an intent and the launcher the caller passed in, so I'll build the intent with EtIntent.createMemberLaunchIntent(context, 0) and call launcher.launch directly. The other places that start a login are moving to this same builder. The live-player chatroom callback uses it with startActivity, and the bookmark login alert uses it with startActivityWithoutException.

Once that's done, the scope and its import go away, and I'll update the KDoc so it no longer mentions launchMemberLogin. LocalContext is still read during composition, because the click lambda can't read CompositionLocals itself. One point I need to check is whether launchMemberLogin did more than launch, such as tracking or a suspend step, before the scope is dropped. I also need to see whether any other callers still use it.

A test should confirm that a tap fires the given launcher exactly once, with the member-login intent. A Compose test with a fake launcher would cover that.